Once the Browse home has loaded its catalogue colours, the palette in the wallpaper info sheet can show entries that have no usable colour code. Tapping a palette colour should always search the catalogue for that colour and close the sheet, whether or not the catalogue colours have loaded.

In wallpaperInfoSheetContent, the palette options are remembered from uiState's data.colors and fall back to defaultPaletteColors only when that list is empty. A catalogue list that is non-empty but has entries without a proper hex code therefore replaces the default palette wholesale. Those swatches probably cannot render or search as a colour, so the palette breaks once the home data arrives. I want to keep only entries whose hex, after trimming and dropping a leading "#", is 6 characters long. I then fall back to the defaults when nothing valid is left, not just when the list is empty. Checking hex validity at each tap would leave the bad swatches on screen, so I drop them up front.

The test should open the info sheet after the Browse home has loaded. It taps the first clickable node under the "wallpaper-palette" tag and waits until the third value of vm.browseFilters() is non-null and "info-sheet" no longer exists.